The view-binding class for CandidateAffidavitActivityOne relies on helpers whose names are unclear: a class c_2 with methods a, c and d for finding and casting views, and b_2 with an abstract b(View) for clicks. The sibling binding classes have the same problem. Nobody reading these bindings can tell what each call does, or whether its lookup, cast and click handling match the binding library's own behaviour. I want these bindings to use the binding library's own standard helpers, with every field, id, error description and click target unchanged. Then they read plainly and behave as the library documents.

The binding constructor does three things. For each clickable view it calls c_2.c(source, id, description) to get a required view. It then calls c_2.a(view, id, description, Class) to cast that view into the target field, keeps the view in a view* field, and attaches an anonymous b_2 whose b(View) forwards to the activity. For views without listeners it calls c_2.d(source, id, description, Class) in one step. The description strings such as "field 'fabFilter' and method 'toggleBottomSheet'" are the only readable part. Nothing in these names tells a reader that c finds a required view, a casts it, or d does both.

The argument shapes match the library's internal helpers one to one. c maps to Utils.findRequiredView, a to Utils.castView, and d to Utils.findRequiredViewAsType. b_2 with its b(View) maps to DebouncingOnClickListener with doClick(View). So I can swap each call for its library counterpart and keep every id, field, description string and forwarded method as it is. That keeps the missing-view and wrong-type messages pointing at the same field and method names. I could instead rename the helper classes in place. That would keep a private copy of code the binding library already ships, and readers would still need to check that the copy behaves the same. Using the library's helpers directly removes that question.

The click behaviour needs care. DebouncingOnClickListener ignores a second click that arrives before the first has been handled. I still need to check that b_2 did the same, so the change does not quietly alter how fast taps reach the activity. Probably it did, given the matching abstract-method shape, but I will check. Applied, Rejected, Withdrawn, All, Accepted, Contesting, Criminal and Submit all route to onDoneClick(v), so v must stay the clicked view. That holds because doClick receives the view just as b did. The remaining clickable views go to clickOnBottomSheet, click(v), toggleBottomSheet and downloadContestingCandidateFinalList, and those targets do not move either. fabFilter binds from R.id.stateFilter and is stored in viewStateFilter, so the mismatched naming carries over untouched. fabDone still gets no listener.

The same swap is needed in the other binding classes. CandidateProfileActivity_ViewBinding uses both the find helpers and the listener base. The ViewHolder binding of CandidateAffidavitRecyclerViewAdapter uses only the combined find-and-cast helper. Any other binding class that imports the c_2 or b_2 helpers needs the same treatment. Once none do, the helper package may be unused, but I will check for remaining callers before removing it. The build also has to provide the library's internal package at runtime, so the dependency setup needs a look. I also need to check the unbind() method here: it should still clear each stored view's listener and null each field. The stored view* fields do not change, so it probably needs no edit.

The new list helpers in the listeners package are separate. They are a row-tap touch listener and a scroll listener that requests further pages. This binding class does not touch them.

A test should inflate the activity's layout and assert that every bound field is non-null and of the declared type. It should also remove or retype one view and check that binding fails with the same description string naming that field. Clicking each filter card and the submit card should call onDoneClick with that exact card. The bottom sheet, search icon, state filter and download button should each reach their own method. Two clicks posted back to back should reach the activity once. After unbind(), the fields should be null and clicks should no longer reach the activity.